The item search screen has two bugs. After a rotation or other configuration change while a search is still running, the progress indicator goes away and the finished results never reach the screen. In the same state, a late result from an older search can land after a newer one has begun. Separately, pressing Enter in the search box does not start a search. The search should survive being recreated mid-request, show only the current search's results, and run when Enter is pressed.

When the activity builds a search loader, it attaches two anonymous ResultListener callbacks, one for results and one for errors, and they forward to postLoaderResult and postLoaderError. When the activity is recreated and gets back a loader that is still running, the code calls loader.setActivity(this) and sets loading to false. It never reattaches the listeners. The callbacks stay bound to the old, dead instance, so the result goes nowhere. Because loading is false, updateProgress also hides the spinner even though the request is still in flight.

I'll move the listener wiring into one helper that both the search path and the reattach path call, so the two can't drift apart. The reattach branch then sets loading to true and reattaches. Each callback captures the loader it was registered on and forwards only if that loader is still the current `loader` field. A newer search that replaces `loader` therefore makes the older request's late callbacks do nothing. I could cancel the old request instead, but I'd need to check whether RmCaptureWebService supports that, and the identity check is local and cheap. One edge case: the completed-loader branch sets `loader` to null, so any stray callback after that is dropped too.

The key listener compares getAction() and keyCode against the bare number 16, which matches neither ACTION_DOWN nor KEYCODE_ENTER. I'll use those constants. Tests should cover four things: a reattached, still-running loader shows progress and then delivers its result, a replaced loader's result is ignored, a loader that finished while detached gets its adapter set, and Enter in the box triggers doSearch.